The hand-analysis class sizes its hand and closed-hand tile arrays with a hardcoded 34 instead of the shared tile-type count. Other game-data classes are being moved off magic numbers too. Array sizes should come from one shared definition, so that the counts cannot drift apart between classes.

THaiBunseki allocates tehai inline and menzen in its constructor, both as new short[34], and then zero-fills each by its own length. The 34 is the number of distinct tile kinds. It repeats the same meaning that TGameData uses for YamaHai and OpenHai, and those are now moving to NUM_OF_HAI from JongCoreIF. The class already implements JongCoreIF, so it can use NUM_OF_HAI directly with no new import. I am not adding a local constant, because that would just create a second source of truth.

Behaviour stays the same only if NUM_OF_HAI equals 34, and I still need to confirm that in JongCoreIF. The zero-fill loops use .length, so they need no change. Save and load probably write the arrays by their length, but I still need to check that. A test should build a THaiBunseki and assert that tehai and menzen each have length NUM_OF_HAI, that all entries are zero, and that a save and restore round-trip keeps the same sizes.